The navigation bar sets its title and right-text colours per style variant, but it never gives itself a background. A bar declared in a layout without a background, and never given one through setBG, shows white text on nothing, or dark text over whatever sits behind it. Each variant should paint a matching background: the primary colour behind white text and white behind dark text. A background set in XML or through setBG must still win.

Right now CommonNavBar's setTextColors only recolours title and rightText. The background comes only from the layout attributes or from setBG, so a bar with neither stays transparent and its text can be unreadable. The simplest fix is to let the colour switch also pick a background: R.color.default_colorPrimary when the text colour is WHITE, and WHITE otherwise. But doing that unconditionally would overwrite a background the caller chose. So I record in the constructor, right after super(), whether getBackground() came back null. That is when the XML attributes have been applied. setBG clears the flag, because an explicit colour should stick even if a variant is applied after it.

Edge cases: a variant applied before setBG gets overwritten by setBG, which is what I want. setBackgroundColor called directly from outside is not tracked, so a later variant would repaint over it. I'll accept that for now. Tests should cover four cases. With no background, a white-text variant gives the primary colour and a dark-text variant gives white. An XML background survives a variant change. setBG followed by a variant keeps the setBG colour.